The cart CTA helpers on MaterialCardView (addToCartCTA, cartProductCta, addToCartShopCTA) can only be called as extensions on the card. Some call sites, such as binding adapters and Java code, need to pass the card as the first argument. They should be able to do so and get identical behaviour.

Today these helpers exist only as MaterialCardView extension functions. They take a TextView, an ImageView, the selected status, stock and, for the shop variant, flags for sizes, shades, shop item and cart quantity. They style the button and return whether the status means the item is in the cart. A caller holding the card as a plain value has to use receiver syntax, which does not fit every call site. The related view helpers in another file are getting the same card-first form.

I will add plain top-level functions that take the card first and delegate straight to the extensions, so no CTA logic is copied. Without a distinct @JvmName, each wrapper probably compiles to the same JVM signature as its extension, so each one needs its own name. The argument order must match the extension exactly. A test should check that the wrapper and the extension give the same return value and the same view state.